The audio picker activity uses names that mislead the reader. Its adapter keeps the list in a field called worldpopulationlist. The constructor parameter is called games. The adapter instance and the view holder are both called fn. The bind position is spelled "posision". The file-existence helper takes a parameter named Video_name and uses AnsC and ImagFileDir as locals. The playback helper's output file variable is named outputKeyFile. Please rename these so each name says what the value is. The code is hard to read and easy to misuse, and behaviour must stay exactly as it is.

This activity binds a list of ABC_ListView_Temp_Items to a RecyclerView through the inner MainAdapter. Each row shows a title and a length, and each row has two click listeners, on lyt_parent and on greeting_image. Both listeners read val1 to val3 for the clicked position and then call FileExixt on the link. FileExixt looks for the named file in the private "MyAudioNew" directory. playMp3 writes the byte array into that same directory if the file is missing, then hands a FileInputStream's descriptor to the MediaPlayer. None of this is broken. The trouble is that the names describe other things: a population list, games, video names, image directories, an output key file. The same "fn" names both an adapter and a view holder.

I am making this a rename only. I will not restructure anything. There are tempting cleanups nearby: the redundant if/else at the end of FileExixt, the triple get(position) calls, the duplicated lookups inside the click listeners, and the misspelled method name itself. I am leaving them alone so the change can be reviewed as behaviour-neutral. FileExixt is public static, so renaming it could affect callers outside this class, and those would need a look first. Keeping its signature's name and its return logic avoids that risk. Only the parameter and the locals are renamed.

The new names follow what the values are. The adapter's list becomes items, and the constructor parameter becomes items too, assigned through this.items. The local adapter in getData becomes adapter. The holder in onCreateViewHolder and onBindViewHolder becomes holder. The bind index becomes position. In FileExixt the parameter becomes audioName, the flag becomes found, and the directory becomes audioDir. In playMp3 the parameter becomes fileName and the file becomes audioFile.

Shadowing needs care. Renaming playMp3's parameter from file to fileName leaves no collision with the new audioFile local. Inside FileExixt, the local named file is a File built from audioDir and audioName, and it does not clash with the new names. In onBindViewHolder, position stays final. It has to, because both anonymous listeners capture it. The listeners also declare their own nameText, link and len, which shadow nothing at the enclosing level in a way that matters, and they remain unchanged.

I also have to change every reference. The items field is read in onBindViewHolder, three times inside each listener body, and in getItemCount. Missing any one of them will fail to compile, which is actually convenient. The field is public, so another class might read worldpopulationlist directly. A search across the project is needed before renaming. If anything turns up, that reference should be updated along with the field.

As for testing, the tests should show that behaviour is unchanged. The adapter should report the same item count as the list it receives. Binding a position should put val1 into the title and val3 into the length text. Clicking either view should check existence of the val2 file in the "MyAudioNew" directory. FileExixt should return true for a file present there and false otherwise, including when an exception is thrown. playMp3 should still create the file when it is absent and reuse it when it is present.